The message code still logs through the old gmacs util Logger and its log call, while the rest of the module is moving to the shared core Logger and its debug level. SaveMessageCallback should use the shared logger the same way its siblings do, so logging stays consistent in one place.

SaveMessageCallback imports com.android.gmacs.util.Logger and calls Logger.log with manager.TAG in two places. One logs the saved updateTime after a successful save. The other logs "saveMessage.error" when the error is null or its code is non-zero. The sibling classes are being switched to com.obroria.core.util.Logger with Logger.debug: SendMessageCallback, RemarkInfo, the click listeners and MemoryImageCache. If this file is left alone it keeps depending on the old util Logger. That blocks retiring it and leaves log output split across two loggers.

The fix is a straight swap of the import, plus log to debug at both call sites. The messages and the save, status and send logic stay as they are. I am not changing what is logged, or the null-error branch, because that would go beyond a logging migration. A compile check is the main test. It should also confirm that a successful save still sets localId and updateTime and still calls the callback as before.